A push notification of type "1" sent without numeric "target_status" or "target_id" extras makes the main screen throw in onResume instead of opening the headlines screen. Such a push should still open HeadlinesActivity, just without a preselected topic, so it lands on its first tab. A malformed or incomplete push should not break app startup.

In onResume, MainActivity dispatches on the "type" extra. For "1" it builds an intent to HeadlinesActivity and passes Integer.valueOf of "target_status" and "target_id" as "topType" and "topId". The existing comment already admits that these must be numeric strings or Integer.valueOf throws. A missing extra has the same effect, because Integer.valueOf(null) also throws NumberFormatException. Because the exception escapes onResume, the activity never reaches startActivity, so the push does nothing useful.

I'll wrap both putExtra calls in a single try that catches NumberFormatException, logs it, and still starts the activity. I prefer this to validating each string by hand: it is small and covers both the null case and the non-numeric case. One consequence is that if "target_status" parses but "target_id" doesn't, only "topType" is set. That is acceptable, since HeadlinesActivity probably already falls back to defaults when extras are absent, though I still need to check how it handles a lone topType. I'll update the comment to say that missing or non-numeric targets are left out. The test should send a push with only type "1" and assert that the resulting HeadlinesActivity's viewPagerHeadline is on item 0.